RtcEngineHook no longer hooks the call engine. It refers to a manager class `g` and a field `A`, which probably no longer match the AVChat manager the app builds against. When the lookup fails, leaveChannel calls skip onLeaveObserver, and nothing visible signals this. The hook should work again against the current manager.

Today `install()` casts `AVChatManager.getInstance()` to `g` and looks up a declared field named "A" by reflection. If that field is missing or is not an IRtcEngine, the exception is printed and the manager is left untouched. A naming mismatch therefore does not crash anything: the delegate is simply never installed, and onLeaveObserver silently stops firing on leaveChannel. I'm targeting `AVChatManagerImpl` and its `rtcEngine` field, which are probably where the engine lives in the SDK version in use. I still need to confirm that field's type in the library. I'm keeping the reflection approach rather than replacing it, because the engine field isn't reachable any other way from here. I'm also keeping the local variable name to keep the edit small, and updating the Javadoc to name the field.

A test should call `install()` and then pin down two things. First, `rtcEngine` on the manager now holds the delegate and not the original engine. Second, leaveChannel reaches onLeaveObserver, while other calls are still forwarded unchanged to the original engine. It is also worth checking that nothing else still imports `com.netease.nimlib.avchat.g`.